On multipart upload forms, the browser sends each portlet field under its portal-prefixed name, for example "p.upload", the same way portlet URLs write them. Files and form values looked up by their plain names are then not found. Fields should reach the portlet under the plain names it uses, as they already do for ordinary requests.

Right now getFileItem compares item.getFieldName() directly against the requested name. getParameterMap likewise keys its value lists by the raw field name. The upload example renders its file input as name="p.upload", so a multipart request carries "p.upload". A lookup for "upload" then throws FileNotFoundException, and form values end up under "p."-prefixed keys. For non-multipart requests the portal strips the prefix itself. The multipart parsing in this provider skips that step, which is the gap.

I'll add one small static helper that removes a leading "p." when present and otherwise returns the name unchanged. I'll use it both when matching file items and when keying parameter values, so the two paths stay consistent. Names without the prefix keep working, and only a leading "p." is touched. A test should pin down that a multipart form with a "p.upload" file field is found as "upload". It should also check that a prefixed text field shows up in getParameterMap under its plain name.